The view binding classes for several bottom sheets and fragments, including BottomSheetRevertLineBinding, look up their child views through R.ViewIds. Android resource ids for views are generated under R.id, so these references probably do not resolve and the bindings fail to build. The bindings should use the standard view id references so they compile, and each required view (btnConfirm, contentContainer, imgClose, the tv* text views) should still be found. When a required view is missing, the binding should still report that view by its id, as it does today.

BottomSheetRevertLineBinding's bind method walks its required children in a fixed order: btnConfirm, contentContainer, imgClose, tvContent1, tvContent2, tvCurrentPlan, tvServiceNumber and tvUpcomingPlan. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. Every one of those ids is read from R.ViewIds. That is not where Android puts view ids: the aapt-generated R class exposes them under R.id. Each of these references is probably unresolved, and that is the root cause.

The fix is a straight rename of each reference to R.id.<name>. I am not adding an alias class called ViewIds or a wrapper around R. The name is unclear, and keeping it would only move the mismatch somewhere else. The id names stay exactly as they are, and so do the lookup order, the types (LinearLayout for contentContainer, TextView and ImageView elsewhere) and the break logic. That way the first-missing-view reporting behaves the same.

The same wrong reference appears in the sibling bindings: BottomSheetRemoveLineBinding, MoreServicesBottomDialogBinding, BottomSheetEditPlanCountriesBinding, FragmentCountryListBottomSheetBinding, BottomSheetRequestedPlanBinding, BottomSheetValetPassConfirmationBinding, FragmentHalaGoTopUpPacksBinding and BottomSheetAccidentalMultipleSubscriptionBinding. I am fixing all of them in one pass, and other binding files probably need the same fix. A project-wide search for ViewIds should confirm that none remain. Each name, tvServiceNumber and tvUpcomingPlan included, still needs a check that it exists as an id in the matching layout. A test should inflate each layout and call bind without an exception. A second test should drop one required view and check that the error names that view's id.